The account tests each repeat the same screen steps inline. Opening the login form from the main screen, filling in account and password and submitting, and requesting and entering an SMS code on the validation screen are spelled out separately in the identity-check, forgot-password, change-password and other tests. Toast and dialog handling is also tied to the account test helper alone. I want these shared steps written once so each test reads as its scenario and a flow change needs one fix.

Right now the identity-check test opens "mine", taps jp_user_login, follows to JPUserLoginActivity, types into login_inputAccount and login_inputPass, and clicks login_submit. It then presses "确认" in the identity dialog. On the validate screen it clicks register_validate_btn expecting "验证码已发送", types AccountApi.smsCode into register_validate_code and submits. The forgot-password, other-ways and change-password tests carry near-identical copies. The package-private Screens class also holds toast(), waitToast, press and tapEntry, and these are generic enough that tests outside this package probably want them too.

My plan is to move the generic pieces into AppRun. That means a loginForm(main) that ends on the login activity, a tap(view, label) for buttons found by text, and toast/waitToast. Account-specific steps go into Screens: submitLogin, validate(screen, phone), smsCode for the phone screen, and profile. Screens.dialog returns the dialog's decor View instead of the Dialog, so AppRun.tap can take it directly and the Dialog overload of press goes away. Once this is done, the identity-check test no longer uses R, so that import drops. The tests must keep asserting the same outcomes: isLogin stays false until validation, the masked number 138****8000 appears, and the sign matches. The "验证码已发送" toast check should still run inside validate.